When the task detail screen cannot load its work detail, the locating/progress dialog stays open. This happens on a network failure and also when the server answers with an error. Users are left stuck behind a spinner. On failure, the dialog should close and the user should see why: the server's message, or a network-failure notice.

The background runnable builds a GetWorkDetailClient for the stationId and calls request. On success it posts the detail to mHandler as message 1001, and that path probably dismisses the dialog when it is handled. On a non-success response it only calls showMsg(response.getMsg()). On an IOException it only prints the stack trace. Nothing on either failure branch closes the progress dialog, so it spins forever. A dropped connection also gives the user no feedback.

I'll call dismissProgressDialog() in both failure branches. In the IOException branch I'll also show a toast saying the network connection failed. I'm keeping the success path as it is. The fix stays local to the two failure branches instead of routing failures through the handler. I still need to check that dismissProgressDialog and showToast are safe to call from this worker thread, the way showMsg already is. I'll update the method comment too. The test should stop the server, open TaskDetailActivity with an active stationId, and wait until the latest dialog is no longer showing.